The EPG screen's view setup is hard to read and fragile. It inflates its layout and looks up its child views (category header, channel list, grid, clock) by raw integer resource values, and it builds the channel list's layout manager with a bare orientation number. Nobody can tell from the code which views are meant, and the numbers silently go stale whenever resources are regenerated. The fragment should refer to its layout, views and orientation by name, the same way the recordings and settings screens are being cleaned up. Its behaviour must stay exactly the same.

Right now `onCreateView` in `EpgFragment` inflates the layout using a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal ID. Before each lookup it stores that same literal in `i`, so a failure can report which view is missing. Later, the `LinearLayoutManager` for `channelList` is built with orientation `1`. None of these literals says what it refers to, and they are only correct as long as the generated resource table happens to assign those exact values.

I'll import the app's `R` class and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_epg`. The four IDs become `R.id.epg_category_header`, `R.id.epg_channel_list`, `R.id.epg_grid` and `R.id.epg_clock`. In each pair, `i` and the lookup must use the same constant so the missing-view path still names the right view. I could pull the IDs out into local constants, but referencing `R` directly matches what I'm doing in `RecordingsFragment`, `SettingsFragment` and `RecordingsAdapter`, and it keeps the generated-binding shape intact. For the layout manager I'll use `RecyclerView.VERTICAL`, which is already imported here. Vertical has the value `1`, so the list's behaviour doesn't change. The lookup order, the null checks, the `LinearLayout` cast of the root and the `FragmentEpgBinding` constructor arguments all stay as they are.

The main risk is a mismatch: a name whose resource doesn't exist, or whose view type differs from the cast. I still need to confirm that the layout XML declares those four IDs with a `TextView`, `RecyclerView`, `EpgGridView` and `TextView` respectively, and that `fragment_epg` has a `LinearLayout` root. If a name is wrong, the compiler will catch it, which is the point of the change.

A test should inflate the fragment and check that the binding resolves all four views, that `channelList` has a vertical `LinearLayoutManager`, and that the missing-view error path still reports the correct ID name.